Every place that reads a setting through SettingsManager.get(...).getValue() has to cast the result by hand: (Integer) for camera facing, storage and capture action, (String) for mode names. A wrong cast compiles fine and only fails at runtime. The wanted outcome is that each setting's value comes back with its declared type, so the compiler catches type mistakes and callers such as the AR selfie bundle builder no longer need the manual casts.

Right now SettingsManager.get returns a setting whose getValue() the callers treat as an untyped Object. In the AR selfie bundle builder, putInt receives (Integer) casts on the CAMERA_FACING, STORAGE and CAPTURE_ACTION values, and the same pattern runs through Error, MotoActionHelper, ModSettingsMapper, SettingsHelper, CacheBehavior and SettingsManager itself. The cause is that the setting keys carry no type parameter that get can pass on. Once get is generic over the key's value type, those casts become redundant, and where a key is declared with the wrong type, the caller fails to compile instead of throwing ClassCastException. I am keeping the change narrow. I drop only the casts whose keys now carry a concrete type. The (Size), (VideoFormat) and (boolean) casts in this file stay, probably because those keys are not typed yet or still resolve to a wider type, and that needs a check per key.

One edge case is unboxing. Passing an Integer into putInt or a switch still unboxes, so a null value would still throw NullPointerException, just as it does today. A compile of the whole project is the real test, since every remaining cast site either compiles or shows a mismatch. A unit test should pin down that the bundle still holds the same int values for camera facing, storage and capture action.